The user-centre request helpers in UserApi have misleading local names. Several methods build a name/value pair for real name, sex, birthday or old password, yet store it in a variable called `username`. The email helpers use `emaillll`. `changeUserPassByPhone` takes a parameter named `phone` but sends it as the `code` field. Anyone reading or calling these methods can easily mistake what is actually sent, which matters most for the password-change paths. I want each variable and parameter named after what it really carries, with no change to request behaviour or field order.

Every method in this part of UserApi follows the same shape. It creates an `HttpRequestTask<BaseResult>`, builds a `url` pair from an `ApiURL` constant, builds up to two more `BasicNameValuePair`s for the payload, sets the callback and calls `execute`. The request keys themselves are right: `"realName"`, `"sex"`, `"birthday"`, `"oldPass"`, `"userPass"`, `"email"`, `"code"`. The problem is only in the Java names holding them. `changeRealName`, `changeSex` and `changeBirthday` all call their pair `username`, probably from copy-paste. `changeUserPassByPass` stores the old password in `username` too. The email methods use `emaillll`, which is just noise.

The most misleading case is `changeUserPassByPhone`. Its second parameter is named `phone`, but the value goes straight into the `"code"` pair, and that pair is again called `username`. A caller reading the signature would reasonably pass a phone number. The endpoint `USER_CHANGE_USER_PASS_BY_PHONE` wants a verification code under that key. Renaming the parameter to `code` makes the signature say what the server expects. Java parameter names are not part of the call contract, so existing callers still compile. I should still look at the call sites to make sure they pass the SMS code and not the phone number. If one passes the phone number, that is a real bug, and I would handle it separately, not silently in this change.

I'm choosing to rename the locals to `<field>Pair` (`realNamePair`, `sexPair`, `birthdayPair`, `oldPassPair`, `emailPair`, `codePair`). The existing `newPassword` stays as it is. I'm not collapsing the repeated pattern into a shared helper. The methods that all post to `USER_CENTER_MODIFY_MEMBER_INFOS` with one field could clearly share one, but that would change structure and make this review harder. I want this to be a pure rename that can be checked line by line. A consistent suffix also keeps a pair from being confused with the raw `String` parameter of the same base name, which would otherwise shadow or clash.

Ordering matters for `execute`. In `changeUserPassByPass` the pairs go in as `url, newPassword, username`, with the new password before the old one. In `changeUserPassByPhone` they go in as `url, username, newPassword`. I'll keep both orders exactly and only swap in the new identifiers. In `bindEmail` and `validateEmail`, the `code` pair keeps its name and position after the email pair. The Javadoc above `changeUserPassByPass` already describes `oldPass` and `userPass`, and that still matches.

Nothing outside these methods needs editing for the renames to compile, since they are all locals or a parameter. The method names themselves stay, including the misspelled `sendEamilCode`. Renaming it would break callers, and that belongs in its own change if anyone wants it.

A test should pin down that each method sends the same keys and values in the same order as now. With a stub or recording `HttpRequestTask`, I'd check that `changeUserPassByPhone(ctx, "1234", "pw", cb)` yields `code=1234` then `userPass=pw`. I'd check that `changeUserPassByPass` yields `userPass` before `oldPass`. I'd also check that `changeSex`, `changeBirthday` and `changeRealName` each send a single field under the right key to `USER_CENTER_MODIFY_MEMBER_INFOS`. If constructing the task inside these static methods makes that awkward, a careful review of the request keys and argument order is the minimum.